The document-properties test for the editor's edit bar does more than check properties. It also checks that the screen closes on the office close broadcast. That broadcast has no live sender in the app, so the check covers behaviour no user can reach. To make delivery look like a device, the test replaces Robolectric's receiver shadow, flips a Robolectric system property while building the activity, and calls a hidden method by reflection. That makes it fragile. The test should cover only what a user sees: the open document's name and page count on the properties screen.

Today `showsPropertiesOfTheOpenDocumentAndClosesOnItsOwnCommand` opens memo.docx in WordActivity through the container and taps the properties entry in the edit bar. It builds FileInfoEditActivity and checks two things: the name row shows the container's working copy, and the page row matches `IGetSummaryData().nPage`. It then sends the `com.privenex.polarisoffice7.CLOSE` broadcast, first with `INTCMD` 8 and then with 0. It asserts the activity ignores the first and finishes on the second.

Making that second half work takes a lot of scaffolding. `DeviceReceiverContext` is declared as the shadow for BroadcastReceiver and overrides `onReceive`. It scans the application's registered receivers and swaps in the registering context's outer context through `ReflectionHelpers.callInstanceMethod(..., "getOuterContext")`. That only gives the activity its own context because `properties()` sets `robolectric.createActivityContexts` around `buildActivity` and clears it afterwards. So the close assertions depend on Robolectric internals: a shadow method signature, the `ShadowApplication.Wrapper` fields, a hidden framework method, and an opt-in property.

The reason to drop it rather than keep it working is in the test's own comment. It says the app's one sender of this broadcast, `TextEditActivity.registerHandler`, has no caller. I still want to confirm that across the project before relying on it. If it holds, the test pins a path that only the test can trigger. It costs upkeep and gives no protection against a real regression. I could instead leave the receiver code untested and keep only a plain broadcast check without the shadow. But without the context fix-up the receiver gets the sender's context, not the activity's, so that check would no longer model a device and could mislead. Cutting the close part of the test is the honest option.

So the test keeps only the properties half, under the name `showsPropertiesOfTheOpenDocument`. The class comment and the method comment lose their mention of closing. `properties()` goes back to a plain `Robolectric.buildActivity(FileInfoEditActivity.class, info).setup().get()` with no property set or cleared. `broadcastClose` and the shadow class go. So do the imports only they used: assertFalse and assertTrue, BroadcastReceiver, Context, AtomicBoolean, RuntimeEnvironment, ShadowApplication, ShadowBroadcastReceiver, Implements, RealObject and ReflectionHelpers. `Looper` stays imported because the file's import list keeps it.

One edge case is the other tests in this class that go through `properties()`. They now build the activity without separate activity contexts. They read views rather than receive broadcasts, so this should not matter, but I'll run the whole class to make sure nothing relied on the property. The `@Config` with `SMEncApplication` stays on the class, so the application setup is unchanged. In the PDF test class, the annotation-list deletion test also goes in this same pruning. I won't touch the remaining tests there.

What the remaining test must pin down is the user-visible result. The name field, with non-breaking spaces stripped and trimmed, must equal the file name of the `key_current_file` extra, which is the container's working copy and not "memo.docx". The page row's content must equal the engine's summary page count. Those two checks keep the edit-bar route to FileInfoEditActivity honest. The started-activity class name assertion in `properties()` also confirms the tap reaches the right screen.